The offer corner label views no longer build against the current helpers. The font lookup and the label's text drawing do not match what they are handed. I want the label to draw its word centred in the band, in the PingARLT font, as it did before.

The paint setup in OfferCornerLabelView calls FontUtils.getTypeface with the context, "PingARLT" and an explicit null third argument. The helper's signature probably takes only the context and the font name now, so I'll check it and drop the null. In onDraw, canvas.drawText gets labelText.text!! directly. That value is probably a CharSequence. The four-argument drawText(text, x, y, paint) overload wants a String, and the CharSequence overload also needs start and end indices, so the call doesn't resolve.

I could pass 0 and the length to the CharSequence overload. Calling toString() is simpler and keeps the call's shape. OfferDiscountCornerLabelView has the same drawText call, so it needs the same toString() fix. The !! stays, so a missing word still throws as it does now. A test should render each label and check that the expected word is drawn with the PingARLT typeface on the paint.